The ad callback dispatcher that handles the dialog flow, the call main screen and the mediation listener is very hard to read. It works with shared state, a request builder, a loader and a logger whose names say nothing about what they do. One comment also says a dismissal "releases the loader" when it really runs a pending action. Anyone changing the ad flow has to trace each call to learn what it means. I want these callbacks to read plainly, with accurate comments, while the ad behaviour, the retry rules and the log messages stay exactly as they are.

Today `AdEventHandler` branches on `type`. Type 0 is the dialog flow, types 1 and 2 are the main screen, and the default forwards to a mediation `er` listener. When an ad is dismissed in the dialog flow, it reads a static dialog from `Y2.f_2.d` and dismisses it if it is showing. It then reads `Y2.f_2.c`, typed as `a.a_2`, calls `r()` on it and nulls the field. On a show failure, types 0 and 1 build an `o2.f_2` wrapping `o2.e(5)` and hand it to the static `A2.a_2.a(...)` with a type-1 retry callback. The mediation path logs through `z2.j_2.d` and `z2.j_2.k`. None of these names is meaningful, and the comment describes the `c` field as a loader that gets released. It is really a pending continuation: it is invoked once and then cleared, so a later dismissal skips it.

The cure is to name these things for their roles. The shared state becomes `DialerUtils.loadingDialog` and `DialerUtils.adLoader`. The field's type becomes `ContinueCallback`, with `onContinue()` in place of `r()`. The request becomes `AdRequest` built from `AdRequestBuilder(5)`, the static load call becomes `AdLoader.load`, and logging goes through `AdLog.d` and `AdLog.k`. I also reword the type-0 comment to say the handler runs the deferred action rather than releasing the loader. I considered only adding comments beside the cryptic calls. That leaves every reader decoding `Y2.f_2.c` again, and comments drift from the code. Naming the types and members fixes the problem at the source.

The change must not alter behaviour. The null and `isShowing()` guards on the dialog stay. The read-invoke-null order on the continuation stays, so the action still runs at most once per assignment. The retry still passes type 1, so a second failure only cleans up in the dialog flow and goes to the call screen on the main screen, rather than retrying again. The argument 5 to the builder stays. The mediation messages "Adapter called onAdClosed.", "Adapter called onAdOpened." and "#007 Could not call remote method." keep their exact text, as does the "#008" main-thread check. One subtle point: the local variable in type 0 is still called `adLoader` even though it is now a `ContinueCallback`. Renaming the field's type matters more, but I should keep in mind that the local name is a little misleading.

Several places have to move together because they touch the same shared fields and types. `DialogAdLoadCallback` repeats the dismiss-and-continue block in its failure branch and casts the loaded object. `MainScreenAdLoadCallback` casts the loaded ad and rebuilds the request on failure. `DismissAdCallback` has the continuation block in both `a()` and `c()`. `DispatchTask` casts its request argument. Both load callbacks take the error type in `b(...)`, which also gets a readable name. Any other user of the old shared fields probably needs the same update, and I still need to search the project for them.

Some names stay unclear for now, such as `o2.s_2`, `er`, `Ia` and `R2.v_2`. Renaming them as well would widen the change past the ad-request and continuation pieces, so I leave them alone.

A test should pin down the following. A dismissal with a showing dialog and a non-null continuation dismisses the dialog, invokes the continuation exactly once and clears the field. A second dismissal does not invoke it again. A dialog that is not showing is not dismissed. A type-0 or type-1 show failure issues one load with a retry callback of type 1. The mediation path still calls the listener and logs the same messages.